In ComponentViewChooserView, the field that holds the chosen child view is called `cView`, which is terse and hard to read next to the class's other clearly named fields. Give it a descriptive name so the class reads clearly and is easier to maintain, without changing its behaviour.

The view keeps three private fields: `parentActivity`, `viewKey`, and `cView`. `cView` is the ComponentView that AndroidComponentViewKeyHelper.getViewFromKey builds from the key. The constructor adds it as the only child, and `bind()` calls `bindWithKey(viewKey)` on it. The abbreviation is the odd one out among these names, so I rename it to `componentView` to match its type. A shorter name like `view` would clash with the generic sense of View inside a RelativeLayout subclass, so the type-derived name is clearer.

The field is private and, within this class, is only used in the constructor assignment, the `addView` call, and `bind()`, so the rename stays local. No public API changes and the autoBind flow is untouched. Related renames in other files probably exist, but they need their own look. No new test is needed. Existing behaviour, meaning the child is added once and bound either immediately or on `bind()`, should still hold.